The callback and handler classes take constructor parameters named only `obj` and `i`. In TaggedCallback, a local holding the picked images is called `emptyList` even though it usually holds real results. These names hide what the values mean. Readers should be able to follow the code from its names alone. Behaviour must not change.

TaggedCallback's constructor takes `obj` and `i` and stores them in `target` and `kind`. The parameter names say nothing, and they list the target first while the fields are declared kind first, which makes call sites easy to misread. In `onActivityResult`, the local `emptyList` starts as null and is set from the "selectedImages" parcelable extra when an intent is present. It only becomes `CollectionsKt.emptyList()` if it is still null, and then it goes to `callback.invoke`. The name describes the fallback, not the normal case, so a reader could think the callback always gets an empty list.

I'll rename the parameters to match their fields. I'll also call the local `selectedImages`, after the extra it reads. That name stays accurate even when the empty fallback applies, and the existing comment already explains that case. I'm not reshaping the switch or the null handling, because this is naming only. The sibling classes GridResultHandler, MultiCallbackHandler, CctUploadTask and FavouriteRefreshListener get the same parameter renames. Parameter order stays the same, so callers are unaffected. A test should still check that a missing intent or missing extra gives the callback an empty list and never null.